The shared helper that every screen uses for the SQLite database, shared preferences, resources, app context and bitmap scaling is a class with a one-letter name. Code such as the quick daily report fragment or the exercise favorite listeners reads as "G.database" or "G.prefs", which tells a new reader nothing about what the object is or where it lives. I want that helper to carry a descriptive, application-level name everywhere it is referenced, with no change at all to what the app queries, stores or displays. Clear naming matters because nearly every screen depends on this helper.

Right now the quick report fragment's showDayReport reads the diet row for a day with G.database.rawQuery. It then looks up kitchen rows, calorie rows and the exercise_metabolism row through the same static handle. It also reads the "discount_range_calorie" preference (default 30) and "user_weight" (default 0) from G.prefs. Other classes use G the same way: G.resources for decoding the favorite icons, G.appContext for toasts, and G.scaleBitmap for sizing an icon to a label's height. So G works as the app-wide service holder, but its name says none of that.

The problem is only readability. Nothing in this file misbehaves because of the name. However, a class that nearly every screen touches should say what it is. I'm renaming it to DietApplication and keeping the same package, com.velviza.ghashogh.helper. That name fits a class holding application-scoped state such as the database, preferences, resources and the app context.

I could go further. I could wrap database and prefs behind accessor methods, or pass them into fragments instead of reading statics. But that would touch every call site in a way that might change when and how things are initialized. It would also mix a structural refactor into a rename. A straight rename keeps every expression the same apart from the class qualifier. The SQL strings stay byte-for-byte identical, and so do the preference keys and defaults, the integer division in DISCOUNT_RANGE, and the column-index arithmetic. A reviewer can check that easily. Any deeper restructuring can come later on top of a clearly named class.

The edge cases are all about keeping things unchanged. Each rawQuery and getInt/getFloat call must keep its exact arguments, including the "discount_range_calorie" key with default 30 that appears several times in the later range check, and "user_weight" with default 0. I am not editing query text or conditions in this pass, even where the surrounding comments point out odd arithmetic. If G is also the Application subclass registered in the manifest, or is named in a ProGuard rule or by reflection, those references probably need updating too, and I still need to check. Otherwise the class would fail to load at startup rather than at compile time.

Beyond this fragment, every file that imports com.velviza.ghashogh.helper.G needs the same treatment. That includes ExerciseFavoriteClickListener, FavoriteLayoutListener, FavoriteIconUpdater, FavoriteExerciseToggleListener and the other users of database, resources, appContext and scaleBitmap. The class file itself has to be renamed, with its declaration updated to match. A project-wide search for "G." and for the old import should come up empty afterward.

For testing, the first gate is that the project compiles with no remaining reference to the old name. Beyond that, a test of the quick report should check that for a given seeded day the displayed values come out the same as before the rename: the calorie totals, the tolerance derived from discount_range_calorie, and the weight difference formatted to at most two decimals. It should also confirm that the app launches, so the application class is still found under its new name.